In the FileUtil helper that resolves a public external storage directory for any `dirType`, the local variable is named `pictureDir`. That name wrongly suggests the method only handles the Pictures folder. Rename it so the code reads correctly for every directory type, with no change in behaviour.

The method first checks `isExternalStorageWritable()`. If that passes, it asks `Environment.getExternalStoragePublicDirectory(dirType)` for a directory. When that directory already exists, or when `mkdirs()` or a second `exists()` check succeeds, it sets `parentPath` to the directory's path. The value comes from the `dirType` argument, so it may be music, movies, ringtones or anything else. The comment above it even lists several media kinds. Calling it `pictureDir` is misleading, and someone reading or editing the method could assume it only serves pictures.

I'm renaming it to `publicDir`, because "public" is the one thing every result of `getExternalStoragePublicDirectory` has in common. Naming it after `dirType` would be a poorer choice, since that would blur the type argument with the resulting file. The variable is local to this block, so no other code needs to change. Control flow, the conditions and the assignments to `parentPath` all stay exactly as they are. No new test is needed; existing behaviour should simply hold.